Across the Android UI test suite, checking which fragment is on screen is written out by hand every time as a lookup of R.id.fragment_container on the activity's fragment manager. Some test classes also keep their own private copies of this lookup, and some build a bare host activity by hand. The repetition makes tests noisy, and it has to be kept in step by hand in many places. The wanted outcome is one shared way to ask which fragment is shown, used everywhere, including StartTest's landing navigation test.

In StartTest the landing navigation test checks three times that the fragment in R.id.fragment_container is LandingAuthFragment, LandingSkriningFragment or LandingHomeFragment. Each check spells out a.getSupportFragmentManager().findFragmentById(R.id.fragment_container) in full. The same expression turns up in the search, news list, notification, doctor and profile tests. LandingHomeFragmentTest has its own private current() helper for it, and ProfileFragmentTest has a private text() helper. DokterFragmentTest and ProfileFragmentTest each build a FragmentActivity with a FrameLayout container by hand.

I want these lookups in the AppTest base class that every test already extends: a shown(activity) helper, plus the host(fragment) and text(activity, id) helpers the other tests need. The per-class private copies then go away with their unused imports. In StartTest I only swap the three assertions to shown(a). The looper idling, the button clicks and the nav.getSelectedItemId() checks stay as they are. The helper has to read the same container id the old code read, so that every assertion still checks exactly what it checked before. The existing tests passing unchanged in meaning is the proof.